Several phone tests wait a fixed 600 ms after a loading or reading splash so that its thread cannot show its next screen over the one the test is using. The fixed wait is slow and can still be too short on a loaded machine. Tests should wait only as long as the splash actually runs.

Today the private-chat helper, DevicesTest, FilesTest and LoungesTest all call Phone.sleep(600). The comments outside FilesTest assume the splash's thread ends within 250 ms and then shows its form. That is only a timing guess. If the splash thread runs late, it replaces the screen after the test has already sent a command like "Priv.Chat", "Invite" or "Back", and the test fails intermittently. On a fast machine, every one of those sleeps is wasted time. What the tests really need to know is that no splash thread is still running.

I'll add a static helper in Phone that reuses the existing await. It polls Thread.getAllStackTraces() until no stack has a frame in evdalio.QPProgressScreen.run. Matching on that class and method name ties the check to that one splash class. If another splash class also switches screens, it would need a look. I replace each sleep with the helper. If no splash runs at all, the wait returns at once. The affected tests should keep passing, now without the fixed delay.